The progress API on BaseActivity reads unevenly: callers start progress with showProgress but end it with dismissProgressDialogs, a name that suggests dialogs and a plural. Ending progress should carry a name that matches showProgress, with behaviour unchanged everywhere it is used.

In this fragment the Facebook album share flow runs on a background thread and posts back to the UI thread to end the progress display. This happens in two places: before the nothing_selected toast, and after starting the send intent with the URI list. Both places cast getActivity() to BaseActivity and call dismissProgressDialogs. Other callers use showProgress, updateProgressPercent and updatePageProgress, so the closing call is the one name that doesn't fit. I'm renaming the method to hideProgress in BaseActivity itself, which probably lives in one of the files not covered here.

I could keep the old name as a deprecated alias, but that leaves two names for one action. A straight rename of every caller is cleaner. The other callers include the preview activities, FragmentOptions, the calendar and contacts fragments, the dialog fragments and FinishRunnable. The call sites keep their threading and ordering; only the name changes. A full build should confirm no caller still uses the old name. A check of the share flow should pin down that progress still closes on both the empty-selection path and the send path.